Checking category tags in the search filters popup gives the wrong results. Ticking a tag can apply a different category's key, depending on which tags were ticked before. The category sent with the search keeps a trailing comma, and selecting every tag does not reliably lift the category restriction. Each ticked tag should apply exactly its own category, and ticking all tags should mean no category filter.

In `onFilterTagSelected`, a newly checked tag goes into the first empty slot of `searchTagCheckBox`. It is skipped only if the slot at `position` already holds it. The comment says `searchFilter` later reads the key at that slot's index, so a tag stored in any slot other than its own `position` resolves to another category's key. This happens as soon as tags are ticked out of order. The fix is to store the tag exactly at index `position` and skip every other index. The uncheck branch still clears the first slot holding that title. With one tag per position, that should be the tag's own slot, but I'd still give it a look.

In `searchFilter`, `setCategoryName(keysTag)` runs before the trailing comma is stripped, so the value passed on still ends in ','. I'll move the "all selected means no restriction" block after the trim. I'll also compare `countCheckTag` against `searchTagCheckBox.length`, the array the count is built from, rather than `tagAdapter.getCount()`. The two probably don't always match, and mixing sources is what makes the all-selected test unreliable. The `tagAdapter != null` guard stays.

A test should tick tags in non-sequential order and assert that each maps to its own key. It should also check that the category string has no trailing comma, and that ticking every tag yields a null category.